The comment tool bar that pops up over a tapped comment in the video comments screen, and the small "+1" popup shown after voting a comment up, live under names that say nothing about what they are. Their three click-listener interfaces have equally opaque names. Anyone reading the comments fragment has to open each class to learn what it does, which makes the vote, copy and reply wiring hard to follow and easy to mix up. These widgets should have descriptive names and sit with the rest of the comment code, with behaviour left exactly as it is.

Right now the comments fragment imports d_2 from com.netease.vopen.k and refers to com.netease.vopen.k.a_2 by its full name. It registers its vote, copy and reply handlers through three overloads of mCommentToolBar.a, taking d_2.c_2, d_2.b_2 and d_2.a_2. The fragment also imports com.netease.vopen.h.c.b_2, so a nested b_2 next to an unrelated top-level b_2 is a trap for readers. Nothing in the names says that d_2 is a PopupWindow offering vote, copy and reply, or that a_2 just shows "+1".

I want to rename d_2 to CommentVoteToolBar and a_2 to PlusOnePopup. I also want to give the listeners names that match the callbacks they declare: OnVoteClickListener, OnCopyClickListener and OnReplyClickListener. Both classes move into com.netease.vopen.cmt, which is probably the fragment's own package. That would explain why the fragment needs no new import, and why the long qualified name for a_2 goes away. I am leaving the overloaded setter a alone. Overload resolution already works by listener type, and renaming it would widen the change beyond what the fragment needs. Field names and anonymous-class bodies stay as they are.

Any other code that refers to com.netease.vopen.k.d_2 or a_2 has to be updated too, and that still needs a look across the project. This is a pure rename, so the main check is that everything compiles. Beyond that, a test should confirm that tapping vote, copy and reply still reaches the matching handler in the fragment. It should also confirm that a successful vote still shows the "+1" popup.